The preview window displays stale content. When the XML and HTML files are regenerated at the same path and the preview is opened again, the panes still show the previous output. The user then sees an XML or HTML view that does not match what was just generated. Every time the preview is refilled, it should show the current file contents.

The pane objects are reused across init() calls. For the raw XML pane and the styled HTML pane, init() calls setPage on the same JTextPane with the file's URL. JEditorPane.setPage compares the new URL against the page it already remembers. If the two match, it does not load the content again and only handles the reference. The generator writes to the same path each time, so after the first preview the panes never read the file a second time.

The page is remembered in the document's StreamDescriptionProperty. Before each setPage I set that property to null on both documents, and the stream is then read fresh. I considered replacing the document or the whole pane, but that is heavier and could lose the listeners, caret handling and scroll wiring that the rest of the window depends on. The HTML pane only needs this in the branch that loads a file under MAX_FILE_SIZE. The notice branch does not call setPage. A test should generate a file, open the preview, regenerate the file at the same path with different content, call init() again, and check that the pane text changes.